When the system recreates the post-new-forum screen, for example after a configuration change or process restore, it builds and adds a second copy of the editor fragment on top of the one it restored. The publish button can then act on a fragment the user never typed into. The screen should restore its existing fragment cleanly after recreation.

Today onCreate in PostNewForumActivity always calls PostNewForumFragment.newInstance with the intent extras and always commits an add into R.id.container. On recreation the FragmentManager has already restored the old fragment into that container. So a duplicate is stacked above it, and the toolbar's publish lambda captures the new, empty instance instead of the one holding the user's restored input. I branch on savedInstanceState. When it is null I create and add the fragment as before. Otherwise I pull the restored one with findFragmentById(R.id.container) and skip the transaction. I keep the toolbar wiring unconditional, because the click listener has to be rebound to the fragment on every creation.

EditPostActivity has the same pattern and gets the same treatment. MainActivity should likewise not replay dealBundle on restore. A test should rotate the screen and check two things: exactly one fragment remains in the container, and publish reaches that restored fragment.